The public SDK interfaces, FcSportAbility among them, declare return types with unclear names such as x_2 and o_2 from the if_ package. Callers cannot tell these are RxJava types. The interfaces should expose the real RxJava 3 types, Single and Observable, so the API reads clearly and composes with standard RxJava code.

FcSportAbility declares requestSportState returning x_2<Int> and observeSportState returning o_2<Int>, both imported from if_. These names are unclear. Going by how the other interfaces use them, x_2 is probably a one-shot result (Single), o_2 a stream (Observable), and a_2 probably a completion-only result (Completable). The comments agree: the request produces one sport-state Int, and the observe call streams updates. I will swap the imports for io.reactivex.rxjava3.core.Single and Observable. The method names, the @CheckResult annotations and the docs stay the same.

The implementing class SportAbilityImpl has to change its overrides to the same return types. The battery, contacts and connector interfaces and the special feature need the same swap, including Completable for a_2 and RxBleDevice for e_2. A compile check of the implementations and callers is the real test. A small test should confirm requestSportState emits exactly one Int.